SeatPresenterInvoker does not compile. It calls onSeatInfoLoaded and onDialogResult on RoomSeatManager as static helpers that take the manager as the first argument, but RoomSeatManager declares them as instance methods. The seat module needs to build, with callbacks still reaching the manager and returning Unit.

Today invoke switches on variant. Case 0 passes the value to RoomSeatManager.onSeatInfoLoaded(manager, info). The default case passes the unboxed Integer to RoomSeatManager.onDialogResult(manager, int). It returns whatever those calls give back. In the Kotlin class, though, both are instance functions returning Unit, and they are private. No static bridge with the manager as a parameter exists to call. I'll make both functions public in RoomSeatManager and call them on this.manager. Then invoke returns Unit.INSTANCE, since Function1 has to hand back an Object and Kotlin's Unit is the right value. That means importing kotlin.Unit.

The casts stay as they are. A null Integer still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. The sibling invokers follow the same static-to-instance pattern, so they probably need the same treatment. A test should check that each variant reaches the right manager method and that invoke returns Unit.INSTANCE.